The settings fields in TournamentConstants have names that hide what they hold. selectionCode is really the language index, and noneMarker is really the daylight-saving flag. Readers of the settings screen, startup code and Messages have to guess. They should carry names that say what they store.

Right now selectionCode is used as a column index into the message table in Messages, and it is loaded from byte 0 of the settings record through getMode. noneMarker defaults to -1 and is set to 0 when bit 7 of the time-offset byte is set. SettingsForm preselects "si" in the DST choice when it is 0. So these are the language and daylight-saving state, and the names plus the comment on teamOrderTable describe them wrongly. I'm renaming them to language and daylightSaving. I'm keeping the byte types and the -1/0 encoding rather than switching to a boolean, because SettingsForm and the tests compare against 0 and getTimeOffset sets 0 and -1.

Every reader has to move with the rename. That means SettingsForm, EuroCopaMovil's startup, Messages, SettingsStore's getter that sets the flag, and SettingsTest. The matching SettingsStore accessors (getMode, getGroupFlag, getCounterA and getCounterB) get clearer names in the same pass. The row-0 comment on teamOrderTable should stop naming the old field. The settings round-trip test should still show that the offset is -5, that daylightSaving reads 0 after a save, and that the German text appears after restart.